The Rhino-based tests for the dairy page's scripts cover three things: the scripts load without error, a changed input yields the server's values, and plus/minus open and close a module. They never check the two select fields at the top of the page, the business period and the VAT display. Choosing either of these should let the page's own listeners adjust fields and then send the form, and the page the server returns should show the values for that choice. Without a test, a broken listener or a broken onchange can go unnoticed. Add tests covering both choices.

Today the test drives an input by setting its value and running its onchange attribute, compiled as a function with `this` bound to the element. The helper `aendere` takes an id and compiles the script under the name `id + ".onchange"`. That is enough for plain inputs. It is not enough for selects: their onchange is expected to submit the form, and the test DOM has no idea of forms. Its `formular()` also collects only input elements, so a select's choice would never reach the server.

The test needs the DOM to carry more. Each parsed element should remember the open form it sits in, and `getForm()` should return it. A `submit()` should not post anything. It should only record, in an `abgeschickt` flag, that the script asked to send, so the test stays in charge of the request. A select's value should follow its options: the first option, or the one marked selected. `formular()` should include selects. `auswahl()` has to tolerate a missing type attribute, because selects have none. I prefer a flag over letting `submit()` post for real, because then the test decides the URL and checks the status itself.

In the test, `aendere` splits into two overloads. The one taking an id looks up the element and delegates to one that takes the element. Selects are found by name, not id, via `getElementsByName(name)[0]`, so the source name for the compiled function becomes a plain "onchange". A new helper `waehle` chooses the value and asserts the form was marked as sent. It then posts `dom.formular()` to /milchkuh.do, asserts status 200 and returns the answer parsed as a new `SkriptDom`.

Two things should be pinned down. For the period, choosing "1" in rech.param.betrZeitraum must first let the wage input's period listener set the local DOM's wage field to 15.00 before sending. The answered page must then show the 2022/23 values for wage, labour cost, roughage price and the grazing nitrogen price. For VAT, choosing "1" in rech.param.mwstAnzeigeKz must let the roughage module's listener convert its price to 18,73 locally. The answer must show that price and the milk revenue result gross, and the section heading must carry the "(brutto inkl. 7,8 % MwSt.)" note.

One edge case: if the period select's options are rendered from `DeckBeitragParamIn`, the page needs the texts alongside the codes. A getter `getBetrZeitraumMoeglichText()` that returns a copy of `BETR_ZEITRAUM_TEXT`, in the same order as the possible codes, probably serves that. Whether the page's markup actually uses it still needs a look. The class comment should also name the new behaviour.